Text drawn by an aligned text span ignores layout direction when the host view uses START or END gravity: in a right-to-left layout, START text still sits on the left and END text on the right. Relative gravity should follow the host's layout direction.

The draw code chooses an x position from the host's gravity. It checks LEFT first, then RIGHT, and only then the isRtl-aware branches for END and probably START. Gravity.START and Gravity.END are made of the RELATIVE_LAYOUT_DIRECTION bit plus the LEFT or RIGHT bits. So if hasFlag is a bitmask test, as it probably is, START satisfies the LEFT check and END satisfies the RIGHT check. The relative branches below are never reached, and isRtl has no effect.

I could reorder the branches so the START/END checks come first. That would tie correctness to branch order, which is fragile. Instead I read the RELATIVE_LAYOUT_DIRECTION bit once and make the LEFT and RIGHT branches apply only when it is absent. Plain LEFT and RIGHT then keep their current behaviour, including RIGHT setting drawX to vw - textWidth with no clamping. Tests should pin down four cases. END in an RTL host must now reach the RTL branch and not be treated as RIGHT. START in RTL and END in LTR need checks against the relative branches. Absolute LEFT and RIGHT must draw the same in both directions.